Monthly time ranges misbehave around month ends and wrap-around. A monthly range set for the 31st, or the 29th or 30th, gets moved onto the last day of a shorter month when the calendar steps forward or back, so the day drifts from what the user chose. It should keep the chosen day and skip months that lack it. Separately, a range whose end falls earlier in the period than its start but at a later clock time (for example, start on the 20th at 08:00 and end on the 5th at 10:00) comes out with the end before the start. It should wrap into the next period.

Stepping a monthly range backward or forward now calls `Calendar.add(Calendar.MONTH, ±1)`. That clamps the day of month, so Jan 31 plus one month becomes Feb 28 (or 29). Every later step then works from the wrong day. I want a helper that remembers `DAY_OF_MONTH` and tries growing multiples of the step from the original `t`, never from the clamped result. It stops at the first month that really has that day. Restarting from `t` each time matters, because repeated single adds from the clamped date would keep the drift. The loop always ends: every day of month from 1 to 31 occurs within a few months in either direction. Yearly stepping still uses plain `add`, so Feb 29 yearly ranges are outside this fix. In the nearest-match search inside the calculation, the walk should start from `base` rather than `t`, probably so the search moves from the same reference point the initial resolution used.

The wrap-around check now needs both `end <= start` and `isTimeOfDayOrdered(r.end, r.start)`. If the end's clock time is after the start's but its calendar position in the period is earlier, the whole block is skipped and an inverted range comes back. I'll test only `end <= start` to enter the block. The one-day `shiftForward` stays limited to the ordered case, because a one-day bump only makes sense when the clock time caused the crossing. The otherwise branch keeps `end` as is. The existing "still crossed the start?" check then moves it forward by a whole period. The comment needs rewording to say that only the one-day shift depends on time-of-day order.

Tests should cover a monthly range on the 31st stepping forward from January and backward from March. Both should land on a 31st and skip February. A daily 22:00–06:00 range should still wrap by one day, and equal times should still give a one-day range. A monthly range starting on the 20th at 08:00 and ending on the 5th at 10:00 should give an end in the following month, after the start.